Several activities log through a helper with an unclear name, imported as `d.n.a.e_2`. Call sites such as `e_2.a("ThAnonymousDataListActi").a(...)` and `e_2.a.a(...)` give no hint of the log level or of whether a tag is applied. That makes the logs hard to read, search and change. These screens should log through the project's named logging library instead. Each message should keep its wording and its tag, so the output stays just as useful while the code becomes clear to anyone maintaining it.

Today this activity logs in two shapes. For tagged messages it calls `e_2.a("ThAnonymousDataListActi").a(...)`, both in the user-click listener and in the `action_get_history_data` branch. For the untagged message in `onRecEventMsg` it calls `e_2.a.a(...)`. The helper's name says nothing about level, so I read these as plain debug messages.

I am moving every call onto `com.orhanobut.logger.Logger`. The tagged form becomes `Logger.t(tag).d(...)`, keeping the same tag string, and the untagged form becomes `Logger.d(...)`. The message text stays exactly as it is. I am doing this one call site at a time rather than wrapping the old helper, because a wrapper would keep the opaque name alive. Once nothing in the file uses the old import, I can drop it.

The same swap is needed in the other activities that import `e_2`, such as the result, BG main, anonymous data list and device details screens. There are two cases where the level must be chosen with care. A call that passes priority 6 is an error and should map to `.e(...)`. The `e_2.b(...)` call in device details needs a look to settle which level it should get.

Nothing about the control flow changes. In the click listener, a negative index is still ignored and `item.toString()` still runs only when `index >= 0`, so `thUserEntity` keeps its last choice. A test, or a manual check, should confirm two things: each message still comes out under the same tag and text at debug level, and the listener's selection behaviour is unchanged.